The tax and purchasing field classes are cluttered with redundant casts, such as casting to MboSet, Mbo, POLine or MboValue where the declared type already gives access to the method being called. This also leaves imports that serve no other purpose. I want these casts and the unused imports removed so the code is clearer and compiler warnings go away, with no change in behaviour.

In FldCommonTax, the shared-set lookup builds a SqlFormat on the column and then calls getSharedMboSet. It does this through a cast of getThisMboSet() to MboSet. That extra cast is probably the only reason the MboSet import is there. It is probably redundant, because the set returned from Mbo.getThisMboSet() most likely already exposes getSharedMboSet. I still need to confirm that this compiles without the cast. I will keep the outer cast to Mbo, since getThisMboSet is called on the Mbo type here. The result type stays MboSetRemote, and the isEmpty check and error parameters stay as they are.

The same cleanup applies in the other purchasing field classes. Casts like (Mbo) thisMbo, (POLine) poln and (MboValue) getMboValue() get dropped wherever the interface or declared type already offers getMboSet or getThisMboSet. Any import that loses its last use goes too. Nothing here changes behaviour. The test is simply that everything compiles and the existing tax and line-cost flows still pass, in particular the error when a shared set comes back empty.